The colour-scheme type that the theme panel preview, the settings colour breakdown and the player accent scheme all share has the opaque name `kc0`. Call sites read poorly because of it. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In the restart wrapper, `ActionButtonRestart.invoke` handles variant 14 by casting `icon` to `kc0` and passing it to `SettingsScreenKt.renderColorBreakdown`. That function's `palette` parameter is typed `kc0`. `AppThemes.scheme` builds a `kc0`. `OfflinePlayerKt` declares `playerScheme` and `baseScheme` as `kc0` and calls its copy helper `kc0.a`. The name says nothing about what the type is. I'm renaming the type to `ColorScheme` rather than adding a typealias, so there is one name across Kotlin and Java callers.

The rename has to land everywhere at once. If any stale `kc0` reference is left, that file won't compile, and a cast still naming the old type would fail. So the cast in this file changes together with the `renderColorBreakdown` signature, the `scheme` factory and the player code. Other call sites probably exist and I still need to search for them. The casts themselves change too. A test should check that the settings colour breakdown and the player accent scheme still render with the same colours.